The view-trace class that times the first home-page load calls its helpers through short, unclear method names. The logger uses `b()` for both its debug check and a log call, and `c` for info logging. The UBT event uses `b` to set a parameter, and the A/B-test client uses `a.a().a(...)`. Launch- and page-trace flags are read and written through Java-style getter and setter calls. These calls should use the readable named APIs those helpers now expose, and the config flags should be used as properties. Startup timing, logging and tracking must behave exactly as they do today.

This class records home-page load timing. When the adapter reports content, it stamps `homepageFinishTimestamp`. The first time through, it flips the launch-trace flag and fills in `itemCount` and `homePageLoadTime`. On window focus it flips the page-trace flag once and calls `callbackHomeShow`. It also prints a launch summary, reports a delayed-action UBT event and reads an A/B-test bucket to decide a delay. All of that logic is fine. The problem is how it reaches its collaborators. It calls `HiLogger.b()` as a debug guard, then `HiLogger.b(tag, msg)` to log, and `HiLogger.c` in `log()`. It calls `event.b(key, value)` and `CytaVelAbTest.a.a().a(context, ...)`. From those names alone nobody can tell which is a predicate, which is a log level, or what the A/B call returns.

The helper classes offer meaningful names, so I'll switch every call site in this file to them. The guard becomes `HiLogger.isDebug()`. The launch summary becomes `HiLogger.d` and the `log()` helper becomes `HiLogger.i`. I'm inferring that mapping from the positions where `b` and `c` were used: `b` with no arguments as the guard, `b` with tag and message in the summary, and `c` in `log()`. I still need to confirm in the logger that `d` and `i` are the levels `b` and `c` actually wrote at. Otherwise the "simply" and "homeopt" lines could quietly move level. The UBT calls become `putParam`. The A/B lookup becomes `CytaVelAbTest.getInstance().getAbTestResult(context, "202112021907220505", "202112021907235465")`, with the same two IDs.

`ViewTraceConfig` exposes its state as Kotlin properties, so I'll read and assign `launchTraceEnabled`, `pageTraceEnabled` and `fallbackDeprecated` directly. That is cleaner than calling `isLaunchTraceEnabled` and `setLaunchTraceEnabled(true)`. The once-only guards keep their shape: check the flag is false, set it true, then do the work. So the one-shot semantics for the launch trace and for `callbackHomeShow` don't change. `trackDelayAction` still sends "0" when the launch trace is already enabled and "1" otherwise. `callbackHomeShow` currently calls `isInitialized()` and throws away the result. As a property it becomes a bare read of `initialized`, which is still discarded. That line deserves a separate look to decide whether it should do anything at all, but I won't change its meaning here.

I considered leaving the old names in place behind thin wrappers. That would keep two names for every operation and leave the confusing ones in use. It's better to rename at the call sites, and to do the same in other callers as they are touched. For example, the avatar upload screen's Luban chain also moves to `with/load/setTargetDir/setCompressListener/launch`. Any other file still using the short forms will need the same treatment, and I should search the project for them.

One edge case is the guard in `log()`. It must still return before the `StringBuilder` is built, so callers pay nothing when logging is off. `isDebug()` has to keep the exact meaning of the old `b()` check. I also need to make sure `getAbTestResult` returns the same type the surrounding code parses for `delay`, and throws the same kinds of exceptions, since that call sits inside a try block.

For tests, I'd pin down four things. The launch-trace flag is set exactly once and `itemCount`/`homePageLoadTime` are written only on the first finish. `callbackHomeShow` runs once across repeated window focus. `trackDelayAction` emits `beforeHomeFinish` as "0" or "1" according to the flag, along with the delay string. With debug off, `log()` produces no logger call.